The exam analysis view is reused across questions, and each time it is re-bound to a new question, stale state from earlier bindings builds up. Day/night observers pile up, so one theme switch runs the divider and theme refresh many times. A feedback response that arrives after the view has moved on to another question flips the useful/useless icons of the wrong question and saves the result onto the new question's entity. The video-player click handler from an earlier question can also stay attached. Re-binding should leave only the current question's behaviour active.

Right now the bind path registers a fresh anonymous Observer on `mNightModel.nightMode`, owned by the host `ExamWorkActivity`, on every call. Nothing removes the old ones, so they live as long as the activity does. Every bind adds one more, and a single day/night switch then runs the decoration rebuild and the `applyTheme` calls once per past bind. The comment above that block even says "A new observer is registered on every call", so the build-up is accepted rather than avoided.

I'll keep a reference to the current observer in a nullable field. Before building a new one I remove the old one from `nightMode`, then register the new one. I prefer this to registering once in init, because the observer is created inside the bind path and LiveData's replay-on-register is what applies the theme right away for each new binding. Removing and re-adding keeps that replay. The only change is that exactly one observer is live. The comment needs rewording to match.

The feedback path, `submitAnalysisFeedback`, reads `questionEntity` inside the async callback. That field can change to a different question before the response arrives. I'll capture the entity when the request is sent. In the callback I only touch `iv_analysis_useful` and `iv_analysis_useless` if `questionEntity` is still the same instance (reference equality), and I write `analysisType` to the captured entity so the echoed result goes to the question it belongs to. The toast still shows either way, since the user did submit feedback. If the entity was null at send time, the identity check passes only while it is still null, and the write is a no-op.

In `bindClickListeners`, the video layout's listener is set only when `mainNodeFragment` is present. When it is absent, the previous question's listener stays. I'll clear the listener with `setOnClickListener(null)` first, then set it again only when needed. One side effect to check: a null listener on a view that had been marked clickable still leaves it clickable, with no action, and that seems fine.

Tests should bind the view twice and confirm that one `nightMode` change triggers the refresh only once. They should start feedback on question A, re-bind to B, deliver the response, and check that B's icons are untouched while A's `analysisType` is updated. They should also check that re-binding from a question with a fragment to one without removes the video click action.